The logger in EMMA3MTRHandler is created with EMBPMTRHandler's class. Its log lines appear under the wrong handler's name, so MMS MTR activity can't be told apart from the other handler's, and per-class log filtering doesn't work. The logger should carry EMMA3MTRHandler's own name.

EMMA3MTRHandler extends AbstractProcessHandler and declares a static logger through LoggerFactory.getLogger(EMBPMTRHandler.class). That is probably a leftover from copying the other MTR handler. Everything this class logs is therefore attributed to EMBPMTRHandler. Someone reading the logs, or setting a level for one handler, gets the two mixed together. The only reason the class imports EMBPMTRHandler is this logger line, so the import goes away with it.

The fix is to pass EMMA3MTRHandler.class, which matches the getLogger(Own.class) pattern used by HandlerHelper, EBServerSessionManager and the other classes. I'm keeping the field static and final under the same name, logger, so the code that logs through it doesn't change. Other handlers copied from the same template may have the same slip and still need a look. A test is hardly worth it, but one could check that logger.getName() equals EMMA3MTRHandler's fully qualified class name.